ManagedPeopleSaveTask does not line up with the managed-people DAO it drives. It is typed against ManagedPeopleDaoImpl and calls runSaveManage and runInsert, but the DAO the database hands out is ManagePeopleDaoImpl, whose static entry points are saveManageData and insertManage. Saving or inserting managed people should reach that DAO again, with the same classId routing as now.

Right now ManagedPeopleSaveTask keeps a ManagedPeopleDaoImpl and, in invoke, sends classId 0 to runSaveManage and every other classId to runInsert. In both cases it casts the argument to SQLiteConnection. The managed-people DAO class is ManagePeopleDaoImpl, and it exposes static saveManageData and insertManage. Both take the DAO, the entity array and a SQLiteConnection, and both return Unit. So the names this task uses do not match the DAO it has to call into.

I will keep the task's behaviour and only retarget it. The field and constructor parameter take the ManagePeopleDaoImpl type. Case 0 calls saveManageData, and the default branch calls insertManage. The classId routing does not change: 0 means save, and anything else, including unexpected values, falls through to insert. The other places that still use the old class name also need to move, such as the cast in ManagedPeopleTransactions.saveManage. A test should check that classId 0 reaches saveManageData and that 1 and some arbitrary value reach insertManage, with the same DAO and entities passed through.